View binding code across several screens looks up child views through a homegrown helper in the views package, and that helper exposes several differently named entry points with reversed argument order. We want all the view-binding lookups to go through the standard AndroidX view-binding lookup instead. Lookup behaviour and the "missing view" error reporting should stay as they are.

In ExportedFilesFragment's binding setup, the code inflates the layout and then checks each required child in turn: the RecyclerView for history, an ImageView, and a TextView. Before each lookup it records the id in missingId, so a null result can be reported by naming the view that is missing. Today each lookup calls ViewFinder.findChildViewById with the id first and the root view second. Other screens call the same helper as find or findView. Having one wrapper with several spellings, each taking its arguments in a different order from the AndroidX API, is confusing. It also duplicates what androidx.viewbinding.ViewBindings.findChildViewById(root, id) already provides.

I'll swap each call for ViewBindings.findChildViewById(rootView, id), reversing the argument order. I'll keep the casts, the null checks and the missingId bookkeeping exactly as they are, so the ExportedFilesBinding constructor still gets the same views. The ViewFinder import gets replaced by the ViewBindings import. HomeFragment, SettingFragment and WebsiteScanActivity need the same treatment. I still need to check whether any remaining code uses ViewFinder before the class could be deleted. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one of the ids still throws an error naming that id.